The map overlay, the selected-location view and the location finder state each carry the delivery-location-in-range value as a different type. The map overlay uses DeliveryLocationRange. Passing that value between these layers needs conversions or gets out of step. They should all share one status type for it.

Today MapOverlayViewData keeps deliveryLocationInRange as an app.locationfinder.state.DeliveryLocationRange. SelectedLocationViewData types the same concept as TormeDor, and LocationFinderViewState uses DeliveryLocationInRange. That gives three representations of one idea. Whoever builds the overlay data from the finder state probably has to map between them, and each new status would have to be added in several places. I'm standardising on location.LocationStatus as the single type. It is better to change the field and constructor parameter types in place than to add adapter types, because the fields keep their names and only the import and the declared type change. That keeps call sites readable.

Every place that constructs MapOverlayViewData, or reads its deliveryLocationInRange, needs a look so it passes and handles a LocationStatus. That includes any switch or when over the old enum's constants. If the old types end up unused, they can probably be removed. A test should check that a LocationStatus set on the finder state reaches the overlay data unchanged. It should also check that the null check in SelectedLocationViewData still rejects null.